When the GSTR-3B date range changes quickly, several report loads can run at once and finish in any order. An older load can overwrite the newer report, or clear the loading indicator while the newer load is still running. Only the latest requested range should show on screen. Superseded loads should not change state or report errors.

Today `refresh()` reads the current dates and launches a fresh coroutine in `viewModelScope` every time, with no handle on earlier launches. Each coroutine sets `isLoading`, awaits `repository.build`, then writes `isLoading = false` and the report. Overlapping calls therefore race, and whichever finishes last wins, even if it was for an older range. I will keep the launched job in a field and cancel the previous one before starting a new load. Cancelling alone is not enough. `repository.build` sits inside `runCatching`, which catches every `Throwable`, including `CancellationException`. A cancelled load would quietly carry on and update state. So I call `ensureActive()` right after the `runCatching` block, so a superseded load stops before touching state. It probably also stops before the error path posts a snackbar, but I still need to check that path.

I could turn the dates into a flow and use `collectLatest`, or use a request counter. Both mean a bigger rework than reusing one job field. A cancelled job can leave `isLoading` true, but the replacing job sets it true and clears it itself, so that is fine. A test should block the first `build`, refresh with a new range, then release both. The final state should hold the second report, and no effect should come from the cancelled load.